The progress time service keeps firing its tick callback after the service has been destroyed. A count started with startTimeCount goes on running in the background, calling back into code that should be gone. Once the service is destroyed, the ticks should stop for good. That prevents stray work, leaked timers and callbacks into screens or players that no longer exist.

startTimeCount on ProgressTimeService probably schedules a repeating task on its own timer or thread. Nothing in the service's teardown probably cancels it, so the timer outlives the service. I'll have the service cancel any running count in onDestroy. I could rely on every caller to stop the count before unbinding or stopping the service, but callers can forget, and the service owns the timer, so its lifecycle should end it. Destroying a service whose count was never started must not fail. If startTimeCount can be called twice, the earlier timer should probably be cancelled too, or one of them leaks. That still needs a look.

The test builds the service with Robolectric, creates it, starts a count whose callback increments an AtomicInteger, and destroys it. The ticks seem to run off the main looper, so the test waits in real time with Thread.sleep rather than idling the looper. A tick already in progress at destroy time may still land. So the test sleeps once, reads the counter, sleeps again, and asserts the counter has not moved. That tolerates a late tick but catches a timer that keeps running.